Several camera screens misbehave and nothing catches it. In the single-camera view, picking a region and pressing Next before loading finishes lets background work change the area spinner's list off the UI thread. Coming back from settings with another language leaves the lists in the old language, or leaves a loading dialog up. After the process dies, the restored pager screen can come back empty or with no width, because it leans on static state. Sharing when no map can be fetched waits forever. These flows should work, and tests should cover them.

I want these bugs pinned by tests in the camera test class before I touch the screens. The test for SingleCam has to control when the AsyncTask work runs. I'll route the paused AsyncTask executor into a plain list with ShadowPausedAsyncTask.overrideExecutor, so I decide when each background part runs. A small runAll helper drains that list and then idles the main looper. With that in place I can pick area 3, then switch the map spinner to New Territories, which has four cameras, and press Next while nothing has run yet.

The key check comes after I run only the first queued task, which is the background half of the region load. At that point the area spinner's adapter must still report 5 entries. If it reports 4, the background thread has replaced the list itself. Only after the remaining tasks have run and posted back should the count be 4. The area-name label should then match the selected item. The fix I expect is to build the new list in the background and swap it into the adapter only on the UI thread, probably in the post-execute step. I would rather do that than synchronise the adapter, since Android adapters are not meant to be changed off the main thread at all.

The language part covers coming back from settings. I pause the activity, set the "locale" var to "zh", then resume while holding the CamManager's monitor. Holding it means the resume lands while a reload cannot yet finish, which probably mimics the data still loading when the screen returns. I then poll isLoading, up to 200 times at 50 ms each, and idle the looper for 200 ms. After that the latest dialog must be dismissed, and map item 1 must read "九龍". So SingleCam has to notice the locale change on resume and rebuild its lists once the manager finishes loading, not just before.

For the pager, I save instance state before destroy. I null GPSFragment's static mContext and sInstance through ReflectionHelpers to stand in for a fresh process. Then I rebuild PagerContainer from the bundle. The first page view, id 10050, must get its snapshot, show "Aberdeen Praya Road" in slot 1, and have a layout width greater than 0. Anything in the restore path that reads those statics instead of the fragment's own context will fail here, and that is the point.

For sharing, I delete the cached K107F_map17.tmp and set StubServer.down(true). After clicking share, the wait dialog must close by itself and no activity may start. I bring the server back before the assertion so later checks in the same test still see a working server. The share code probably needs to dismiss the dialog on the failure path too, not only on success.

All of these classes move from RobolectricTestRunner to AppTestRunner. The backup tests now reach the stub over https. android-all carries some of the platform's own org.apache.http classes, including its SSLSocketFactory, and those don't fit httpclient's https. The runner therefore stops Robolectric from acquiring that package. I need the Utils import for setVar, ShadowDialog, ReflectionHelpers, Duration, and ShadowPausedAsyncTask. The RobolectricTestRunner import goes away.